In TypefaceReflector.getCreateMethod, Typeface.class is first copied into a local variable, typefaceClass, that is used only once. The alias adds noise and makes a reader look for a reason that isn't there. The method should read plainly and behave exactly as it does now.

getCreateMethod first copies Typeface.class into typefaceClass. It then turns elementType into its array class by building a one-element array, fills the parameterTypes array, and calls getDeclaredMethod("createFromFamiliesWithDefault", ...) on that local. Last, it makes the method accessible and returns it. The local is read exactly once, so it only sits between the class literal and its single use. I'll drop it and call getDeclaredMethod on Typeface.class directly, which is the same tidy-up as dropping the redundant alias locals elsewhere in this cleanup. I'm keeping the rest as it is. Reassigning the elementType parameter and the chained assignment for indices 2 and 3 could be reworked, but that's outside this change.

Behaviour stays identical. The same class is looked up with the same name and parameter types, NoSuchMethodException still propagates through the throws clause, and setAccessible still runs before the return. Nothing outside this method refers to the local. A test only needs to check that getCreateMethod still resolves a Method named createFromFamiliesWithDefault on Typeface, with an array of elementType as its first parameter, then String, then two ints, and that the returned Method is accessible.